The splash screen activity is hard to read and maintain. It passes the raw number 1024 to make the window fullscreen, so a comment is needed just to say what the value means. The ad callbacks and the delayed handler copy the outer activity into throwaway locals, sometimes several in a row, before calling startActivity. Temporary variables get assigned to a field and then used once. Tidy this class so its intent is obvious from the code itself. Behaviour must not change at all: which screen opens, when it opens, and when the splash finishes.

The splash activity sets the window flags with setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN and hides the status bar. The logo animation is loaded into a local, copied into fadeIn, attached to img_logo, and started. callhomeMenu and callhome1 each build an Intent in a local, store it in this.intent, and call showInterstitial. Both OnClose and OnFailed copy Splash_Activity.this into a local named splash_Activity, then call startActivity on that local's intent and finish. The Runnable posted with a 6000L delay is worse. It makes splash_Activity, splash_Activity2 (never used) and splash_Activity3 just to set intent to a Main_Menu_Activity intent and start it.

None of this is a bug. It is the kind of code that makes reviewers stop and check whether the aliases mean something, and they don't. Each alias points to the same outer instance, so Splash_Activity.this.startActivity(Splash_Activity.this.intent) does exactly the same thing. The same shapes show up in other activities being cleaned up alongside this one, such as ThankyouActivity's callbacks and USSD_Code_Activity's field setup. I want the same style everywhere.

For the window flag I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import. Once the name says fullscreen, the comment only needs to say why: the status bar is hidden during the splash. I considered the newer inset-controller APIs for hiding system bars. That would change behaviour and possibly the minimum-API handling, so it doesn't belong in a readability pass. The constant keeps the call identical. For the animation I'll assign loadAnimation directly to this.fadeIn and pass this.fadeIn to setAnimation and start(). For the intents I'll assign straight to this.intent.

One subtlety matters. The callbacks read this.intent when they fire, not when they are created. The old code did the same, because it read splash_Activity.intent, a field access through an alias of the same object. So if something reassigns intent between showInterstitial and the callback, the new code behaves exactly like the old code. I'm not changing that timing. The Runnable still writes the field before reading it, so keeping the field write preserves whatever else might read intent later. I won't turn it into a local.

The ordering around finish() stays the same: startActivity, then finish, in every path. The 6000L delay and the target classes stay the same: StartActivity, OfflineDataActivity and Main_Menu_Activity. OnSuccess, MultiDex.install, the appOpenAdManager lookup and the AppPrefs construction are untouched. Nothing else in this file needs to change. I'll still check that no other code relies on the removed locals, though they were method-scoped so that should be impossible.

There is no logic to test here, so a test should lock down behaviour. With Robolectric or an instrumented test I'd check that the splash window has FLAG_FULLSCREEN set after onCreate. I'd check that after the 6000 ms delay the next started activity is Main_Menu_Activity and the splash is finishing. With a fake InterstitialAdUtil_Main, both OnClose and OnFailed should start the expected target for callhomeMenu and callhome1 and then finish the splash. Those checks would pass before and after the cleanup, which is the point.